BaseActivity offers several interchangeable ways to look up a view: getView2, getView, findView, getViewWithParent and getViewInWithParent. Subclasses use them inconsistently. I want a single typed lookup by id and a single lookup inside a parent view, so activity code reads the same everywhere.

BaseActivity has one real implementation, getView2, which casts the result of findViewById to the caller's type, plus getViewIn, which does the same within a given parent. Everything else delegates. getView, findView and getViewWithParent all call getView2, and getViewInWithParent just calls getViewIn. The name getViewWithParent is misleading because it takes no parent. Activities pick a name at random: HomeActivity and LoginActivity use getView2, MessageActivity and LoanInvestActivity use findView, and MyDetailsActivity and MyQrActivity use the WithParent forms.

I'll keep the unchecked-cast body under the name getView, since that name reads best, and keep getViewIn for parent lookups. I'll delete the other wrappers rather than deprecate them, because they add nothing. This means updating every caller, including files I haven't opened yet. A full compile will catch any leftover references. Call sites with explicit casts keep working unchanged, and behaviour is the same because each wrapper already forwarded to the same body. A quick check that the activities still bind their views is enough.